The inventory-shrinking mixins do not take effect. The player inventory, slot, handled-screen and slot-accessor mixins name their target methods and accessor field by descriptive names, but the classes they patch are referred to everywhere else in these files by method_/field_ identifiers, so the targets are never found. The hotbar limit, scroll range, number-key swaps, offhand index, inventory size and disabled-slot behaviour should all apply at runtime exactly as configured, instead of silently falling back to vanilla or failing to load.

Right now every injector in the player inventory mixin targets descriptive names: isValidHotbarIndex, getHotbarSize, getSwappableHotbarSlot, getOccupiedSlotWithRoomForStack, scrollInHotbar and size. The same class body, though, reads the inventory lists as field_7547 and field_7548, and the slot mixin calls method_5439 on class_1661. The code is plainly written against the method_/field_ naming, while the @Inject and @ModifyConstant targets use a different naming. Those targets don't resolve, so none of the hotbar or size overrides apply. The handler bodies themselves are fine. Only the method strings are wrong.

The fix is to switch each target string to the matching method_ identifier: method_7380, method_7368, method_7386, method_7390, method_7373 and method_5439 here. The sibling mixins need the same treatment. In the handled screen mixin that is method_2384 for the hotbar-key handler and method_25394 for render. In the slot mixin it is method_7680 and method_7682. The @Accessor in SlotAccess also needs an explicit "field_7875". Otherwise it infers a field named "index" from getIndex, and that name doesn't exist under this naming. I'll keep the constants (9 and 40), the HEAD injection points and the handler logic as they are, so behaviour is unchanged once the targets resolve. The popMatrix INVOKE target in the render injector refers to RenderSystem by its full class path, so I'm leaving it alone, though it is worth confirming it still matches.

A test should launch with the mixins and check several things. isValidHotbarIndex and getHotbarSize should honour Oneslot.hotbarSize. Scrolling and the number-key swaps should stay within the enabled slots. The inventory size should equal main plus armor plus one only when the offhand is enabled. Slots at or beyond that size should refuse inserts and draw no hover effect. Finally, the offhand index should follow the main and armor list sizes.